CouponWizardViewModel reaches the background coroutine scope from BaseViewModel by calling the getter method explicitly in three places. This is Java-style access in Kotlin code and probably triggers the IDE's property-access inspection. The scope should be read as a property instead, with no change to which scope is used or when work is launched.

Right now the wings bonus check, fetchDipsTwistsAbTest, and the price-order call each launch their work with getBgViewModelScope().launch. No other file needs to change, so BaseViewModel probably already exposes this as something Kotlin can read as bgViewModelScope: either a Java getter seen as a synthetic property, or a Kotlin property. I should still confirm that in BaseViewModel. Reading bgViewModelScope resolves to the same getter, so it yields the same scope object. I could add a new accessor or move the launches onto viewModelScope with a dispatcher, but either would change behaviour or widen the change for no gain. Property syntax is the idiomatic form and matches what the inspection suggests.

The ordering comments must stay true. fetchDipsTwistsAbTest still posts IN_PROGRESS before the launch. The wings path still returns the Job from the launch, and every branch still posts exactly one FAILED or SUCCESS. This is a pure rename of the access, so existing tests on these flows should pass as they are. At most, a test could check that the returned Job completes and that one terminal status is posted.